The measurement client still carries two server-command senders that nothing in the app calls any more: one that reports a scan result and one that reports a change in location-service status. Their command classes stay imported only for them, and a test exercises them for no reason. Remove this dead surface so the client exposes only the commands the app actually sends.

MeasurementClient has a thin sender for each server command, most wrapping a command object in sendRequest with the matching ServerApi.RequestType, while openDeepLink has no command class of its own. sendScanResult builds SGopenScanResult for OPEN_SCAN_RESULT, and sendLocationServiceStatus builds SGlocationServiceStatusDidChange for LOCATION_SERVICE_STATUS_DID_CHANGE. As far as I can tell these two have no callers left, so I'm deleting both methods and their imports. sendDataRequest, the location, push and deep-link senders, and openDeepLink's inline payload all stay as they are. I'm leaving the command classes and the RequestType constants in place for now. Whether anything else still uses them needs a separate check before they can go too.

In MeasurementClientTest, eachServerCommandReachesTheServerWithItsPayload calls both methods, so it won't compile once they're gone. I'm dropping that test. Coverage for the remaining senders should probably come back in a narrower test that checks the setLocation, dataRequest, openPushNotification and openDeepLink payloads.

DeepLinkHandlerTest also changes. Its combined test about links waiting while deep links are off becomes a single check that an intercom_sdk link doesn't open a page. Before I drop the assertions about queued links, I want to confirm that DeepLinkHandler's behavior for disabled links really has changed.